The memory dialogs register their callbacks under different setter names: setOnConfirmListener in some, setOnClickListener in others. The layouts have also been reworked, so views such as save, ivClose and cancel no longer exist. Each dialog needs one consistent setter name and its click handlers wired to the new views.

LoadMemoryBindDialog exposes setOnConfirmListener, while ShareMemoryDetailBindDialog and ChangeMemoryBindDialog use setOnClickListener. The name setOnClickListener is confusing on a dialog, because it reads like the View API. I'm standardising on setListener across the memory dialogs, and I'm also renaming ChangeMemoryListener to OnMemoryTypeSelectedListener, which matches its single method. In this dialog, onActivityCreated wires save to call listener?.onConfirm() and then dismiss, and wires ivClose and cancel to dismiss only. The binding for the shared layout now names those views textSecondary, imageIcon and textPrimary. I'm only renaming here and leaving the behaviour as it is.

Every caller of the old setter names has to move to setListener, and code that implements ChangeMemoryListener has to move to OnMemoryTypeSelectedListener. I still need to find those call sites. The risky part is the view mapping. textSecondary must be the confirm action and textPrimary the cancel, even though the names sound the other way round, so I need to check that against the layout. A test should pin down three things: the confirm view calls onConfirm exactly once before dismissing, close and cancel dismiss without calling the listener, and a blank name in MemoryNameBindDialog still keeps that dialog open.